The Items model uses the opaque field names str1 and str2 for the item's timestamp and its option tag (for example "damgi"). Anyone reading the code or the adapters has to guess what those fields hold. They should have descriptive names that match what they carry.

Today the load method in ItemList takes a parameter called str2 and passes it as the second constructor argument of Items. It passes c.getString("item_time") as the first. The first argument lands in the field str1, and adapters display it in their item_time TextView. The second lands in str2. ItemAdapter_item_allplay compares it to "damgi" to pick the damgi_ma drawable, and CateList and MainActivity show it in a toast. The names hide all of this. I'm renaming the fields and getters in Items to item_time and toption, and renaming the matching load parameter and Javadoc, rather than only adding comments. That way every use site reads clearly.

Because the fields are accessed directly, every reference has to move together. That covers both adapters, the two onButton2Click handlers, and the get_str1 and get_str2 getters. Other callers of those getters probably exist and still need a look. Behaviour should not change. The allplay adapter still calls equals on toption, so toption must stay non-null. load passes its parameter through unchanged, so callers must not pass null. The check is simply that everything compiles and the same text and icons appear.